The wisdom reading screens (article, paragraph, target sentence, dialogue and others) all keep a reference to the current screen in a field named `activity2`. They use it for toasts, saved submission data, list row inflation, colours and the recording prompt sound. The trailing "2" hints at a second activity that does not exist, so anyone reading the code has to stop and check what it points at. Please give this shared reference one clear name and use it the same way in every reading screen. Behaviour must not change.

In this activity, `activity2` is the context for most calls that need one. It is passed to `ToastManager.showCenteredToast` for the submit hint and the submit error hint. It is passed to `AppPrefs.setWiseCntValue` when the sentences are cached under the type, user and rid key before `CourseParserActivity` opens. It is also used for `View.inflate` and `getResources().getColor` in the adapter's `getView`, and for `evaluator.playSound` with the ding before the delayed recorder start. The dialogue screen assigns it with `activity2 = this` in `initIntentData`, so it is simply the screen itself. The name is the only problem: it suggests a second, different activity.

I am renaming the field to `activity` and not replacing each use with `this`. Several uses sit inside an inner class, namely the list adapter. There `this` would refer to the inner object. Writing the qualified outer form at every site would be noisy, and it would differ between screens. One named field keeps all the subclasses consistent. Where it is declared and where each screen assigns it still needs a look, probably in `WisdomBaseActivity` or each `initIntentData`. I also need to check that no subclass already has a local or field called `activity` that would shadow it.

The rename has to land in every file together: the article, paragraph, target sentence and dialogue screens, the declaration, and any other reference. A leftover `activity2` would no longer compile. Nothing else changes. The number toast still uses `getApplicationContext()`. The prefs key is still built by joining with underscores, so a key like "2_7_99" stays readable by the result page. The 600 ms delay after the ding stays as it is, and so do the clickable resets on `finishText` and `rightView`. One case to check is any screen that reads the field before assigning it. That would be a null before the rename too, but this is a good moment to confirm that each screen sets it early.

There is little new logic to test. The build must succeed with no remaining references to the old name. A quick pass through each reading screen should then confirm the key behaviour. Rows inflate with the expected colours. The ding plays before recording. Submitting shows the centered hint or the error toast. The cached JSON is found by `CourseParserActivity` under the same key as before.